The plugin's variable names are cryptic single letters and scrambled placeholders, such as `f` for the config file and `abc`/`cba` for the Premium star and its meta in the PEX listener. This makes the code hard to read and maintain. Local variables should have descriptive names across the plugin, with no change in behaviour, so future work on the Premium star handling is easier to follow.

In the PEX listener's `Premium` handler, the config file is held in `f`. The star built to match the item in hand is `abc`, and its meta is `cba`. The handler loads `plugins//CaseOpen//config.yml`, checks `pex`, and on a right-click with a nether star named "§6Premium" it does three things: it builds a one-count star with that name and the held item's lore, removes it from the inventory, and adds the player to the configured PermissionsEx group. The names say nothing about any of this. I'll rename `f` to `config`, which matches what other classes use for the same file. I'll rename `abc` to `star`, and `cba` to `mStar` so it follows the `m`-prefix convention already used for meta objects like `mcase` and `mGlas`.

This is a pure rename of locals. The string literals, the condition logic, the removal, and the group assignment all stay exactly as they are. I'm leaving the odd `System.out.println("1")` and the deprecated `getItemInHand` calls alone, since changing them would go beyond the scope of this work. The same cleanup applies across the other classes: GiveStar's `lm` becomes `lore`, the recipes get named `caseRecipe` and `keyRecipe`, and so on. No test is needed beyond compiling and confirming the star is still consumed and the group granted.